The ad player classes in the ads package still log through the Logger2 class in the tools package, while the project is settling on Logger. Move these ad listeners and SohuAdPlayer onto Logger so that all ad logging goes through one logging facility. Messages and behaviour must stay unchanged.

Right now VideoSizeListener.onVideoSizeChanged logs the width and height under the "SohuAdPlayer" tag with Logger2.i and then forwards the event to AdEventNotifier. The same Logger2 calls run through AdsTimeoutCallback, SeekCompleteListener, CompletionListener, BuildListener, ErrorListener, StateChangeListener and SohuAdPlayer. What I want is simply to move all of them to Logger. I will swap the import and the call site in each file and leave the tag, the message text and the log level as they are. ErrorListener keeps using e, and the rest keep using i.

Nothing else changes, so the AdEventNotifier forwarding and every handler's side effects stay the same. Before I do this I still need to confirm that Logger has static i and e methods with the same (String, String) signature. I also have to sweep the rest of the project for remaining Logger2 uses. A compile check covers most of it. Beyond that, a quick check that the log output keeps the same tags and text is enough.